The player settings screen needs to read the app config's per-engine defaults (ExoPlayer's and the other engine's) under one common name. Today EngineDefaultsPair stands on its own, so the screen can't treat it as that settings choice. It should, keeping its existing fields working.

EngineDefaultsPair today is a standalone final class. It holds exoDefaults, otherDefaults and secondaryDefaults, and the last is just another name for otherDefaults. The settings screen wants to read these defaults through a shared abstract type that exposes exoDefaults and alternateDefaults. I'll make the pair extend that type and pass both engines' defaults to its constructor. Then exoDefaults is inherited instead of declared here, and alternateDefaults holds the same object as otherDefaults. Swapping exoDefaults for an accessor method or an interface would break callers that read the field directly. Keeping it as an inherited public final field leaves the name and the access the same.

I'll keep otherDefaults and secondaryDefaults as they are, so existing readers don't change. That means three names now point at one object. equals and hashCode, if the class defines them, probably still cover the right fields, but they need a look. Any other uses of the new base type also need checking. A test should build a pair and confirm that exoDefaults is the first argument and that otherDefaults, secondaryDefaults and alternateDefaults are all the second. It should also read the pair through the base type.